In CollageActivity, the two date-pattern fields that feed the default sticker text have cryptic names (DATE_D, DATE_US1). They don't say what they format, which makes loadText hard to read. Rename them so each name describes its pattern. The generated text must stay exactly the same.

Right now CollageActivity holds two String fields, DATE_D with "dd/MM/yyyy" and DATE_US1 with "MMMM dd, yyyy". loadText formats the current time with each of them through DateFormat.format. The results become the third and fourth entries of the returned array, after "#Ahihi" and "#Happy". The names carry no meaning. "D" and "US1" don't say the first is a short numeric date and the second a long date with the month spelled out. The "1" suffix hints at other variants that probably don't exist.

I'm only renaming, to DATE_FORMAT_SHORT and DATE_FORMAT_LONG, and leaving the pattern strings, the field modifiers and the array order untouched. I'm not moving them to static final constants or resources, since that is a separate change. The only references are the two calls in loadText, and no other file changes. A test should check that loadText still returns four entries, and that the last two match the short and long patterns for the current date.